Fields (attributes) of a class are currently not ordered the way methods are. They should be sorted by the same visibility ranking as methods (public first, private last), then alphabetically by name, so the class view is consistent and stays predictable.

MethodenVergleicher already ranks a Method by its modifiers in sichtbarkeitGeben, returning 0 for the most important visibility and 3 for the least. That helper is private and takes a Method. So a comparator for Field cannot reuse it, even though the logic only reads getModifiers(). Copying the ranking into a second class would let the two orderings drift apart. Instead I widen the parameter to java.lang.reflect.Member, which both Method and Field implement and which provides getModifiers(). I also make the method static and package-visible, so a field comparator in the same package can call it without creating a MethodenVergleicher.

The ranking itself does not change. The existing comment notes that a valid member has at most one of public, private and protected, so the order of the checks does not matter. Any other callers inside MethodenVergleicher should still compile, because Method is a Member. A test should check that fields sort by visibility first and by name only when visibility ties, and that method ordering stays as before.